The class that holds the settings stored as JSON under the "samendra" preference is called `akon`. The name says nothing about what the class is, so anyone reading `amherst` or the other places that load it with Gson has to go look it up. I want the class renamed to something that says it holds app settings, with a short note saying it mirrors that JSON. Every place that declares or deserializes it should use the new name. Stored preferences must keep loading exactly as they do today.

Today `amherst` keeps a field `k` of type `akon` and creates one in `onCreate`. In several handlers it reads the "samendra" string from the "formed" shared preferences and calls `gson.fromJson(json, akon.class)` into locals named `k` or `kk`. After that it fills in null fields such as `compiled32`. An anonymous listener also holds its own `akon k` built the same way. Another activity reads `compiled41` through the same Gson call, and `abhyagni` has a public `akon humanity` field. The only trouble is the name. Nothing links `akon` to the JSON blob it models.

I'll rename the class to `AppSettings` and move it into a file with that name, because a public Java class has to live in a file named after it. I'll add a one-line comment saying each field name is a key in the "samendra" JSON. I could add accessors or a wrapper that loads the settings, since the parse code is repeated in many handlers. I'm not doing that here. It would change behaviour and widen the review, and this work is meant to be a pure rename.

The case to watch is Gson. It maps JSON keys to field names, not to the class name, so existing stored strings still parse into the renamed class as long as every field keeps its name. I must not touch `yours`, `compiled32`, `compiled41` or any other field. If `abhyagni` is ever written out with Gson, its `humanity` field stays `humanity`, so that output doesn't change either. I still need to check whether anything else refers to the class by its name as a string, such as ProGuard keep rules, reflection or a type token. If something does, it has to be updated too. Leftover `akon` references would break the build, so I'll search the whole package for them. That includes the one-line swaps in `amherst`, the other activity and `abhyagni`.

To test it, I'd save a "samendra" JSON string produced before the rename. Then I'd check that `gson.fromJson(json, AppSettings.class)` gives the same field values, with null strings still defaulted to "" where the code does that. I'd also check that an empty string from `getString("samendra", "")` behaves as it does now.